The AppState flags used in the payment flow have misleading names. isLoggedOut actually marks a direct single-item purchase, and enableCrashReport marks a purchase started from the collection list. These names invite misuse and make the cart-clearing and return-navigation logic hard to follow. They should say what they mean.

Right now OrderPayActivity sets AppState.isLoggedOut to true when a "pay_model" extra arrives (the single-goods path) and to false on the cart path. PayResultActivity clears the cart only when that flag is false and a buy result exists. Separately, enableCrashReport is set by CollectionBuyClickListener. PayPopup reads it to pick the last argument to launchActivity and clears it when its window is dismissed. PayResultActivity uses it as a one-shot flag to go to MyCollectionActivity instead of MainActivity. Neither name matches this behaviour, and I'd expect someone to misuse the fields for login state or crash reporting.

I'll rename the fields to singleGoodsPay and buyFromCollection rather than add new fields beside the old ones. Keeping both would leave two sources of truth. Every reader and writer has to move together: AppState, OrderPayActivity, PayResultActivity, PayPopup, CollectionBuyClickListener, and the AppTestBase reset. I'll also update the comments that name the fields. Behaviour should not change. Tests should pin down that the cart path clears the cart while the single-item path does not, and that a collection purchase returns to MyCollectionActivity once.